On the TV app, opening Search from the home rail and pressing Back returns to the home, but the rail can keep "Buscar" marked instead of "Início", so the highlight no longer matches the screen. That needs fixing, and the TV home test should catch it. The profile rename check is also weak: it can pass while the edit dialog is still open, because the typed name is already on screen. It should only pass once the dialog is gone and the refreshed list shows the new name and not the old one.

The TV home test currently follows the rail to "Buscar", waits for "Buscar filmes e séries" and stops. Nothing covers coming back. The rail's selected item should follow the screen actually shown, so after Back from search "Início" should be marked and "Buscar" should not. The app-side fix is elsewhere and still needs a look. Here I want a test that would fail if the selection stays on the last item that was clicked.

The hard part is seeing "marked" in a test. The selection is an orange fill, and I don't know of any semantics property that exposes it; adding one just for the test is something I want to avoid. So I render the decor view into a Bitmap and sample one pixel a tenth of the way in from the left edge of the item's bounds, at its vertical center, where the fill should be and the icon should not be. Robolectric only draws real pixels with GraphicsMode NATIVE, so I annotate this one test with it rather than the whole class. I call the pixel orange when red exceeds blue by more than 10. That is loose, but it separates a warm fill from a neutral background without depending on the exact color.

Back goes through onBackPressedDispatcher on the activity, the same path the TV remote takes. Then I wait for "Top 10 da semana" and advance the main clock by 1,000 ms so any animation of the highlight has finished before I sample. I check both items in one assertEquals on a list, so a failure shows whether the mark is missing, doubled, or on the wrong item. A possible edge case is focus drawing its own color on an item. Sampling near the left edge rather than the center should reduce that risk, but if the focus style is orange too, this check needs another look.

The rename step has a quieter flaw. waitForText("Leonor") can be satisfied by the text field itself, since performTextReplacement puts "Leonor" there before Salvar is even handled, and "Leo" is already gone from the field. The test can therefore pass without the server round trip. I replace it with one waitUntil that needs three things at once: "Salvar" is gone (the dialog closed), "Leo" is absent, and "Leonor" is present. The later Editar index and the delete flow stay as they are.

The same effort covers other areas. Catalog tests add a load-more retry after an HTTP 500, drop a late answer from a category that was left, and keep rows per category. The player test checks that +10s moves forward while the duration is unknown. Those have their own app fixes. In this file the goal is only that the rail and rename checks fail whenever the behaviour is wrong.